The account search does not match what the tree displays. It always searches the resource-named title column, so an account the user created in English, whose title sits only in Ac_title, is never found. Search should match the title the user actually sees.

Right now searchAccounts always builds its filter against the column named by R.string.Ac_title, whatever TRANSLATE_ACCOUNTS says. The comment even admits the flag only picks the displayed title. So the search and the display disagree. When the flag is off, the tree shows Ac_title but the search looks in the localized column. When it is on, a user-made account probably has an empty localized column, so it shows its Ac_title but can never match.

I'll make the searched expression follow the same rule as the display. With the flag on, it becomes COALESCE(NULLIF(localized, ''), Ac_title), which treats an empty string like null. With the flag off, it is plain Ac_title. That display rule is my reading of how the title is shown, and it still needs a check against the code that builds the tree titles.

The substring and wildcard behaviour stays as it is. A test should create "Salary" under English and find it with "Sala", and should also confirm a preset account like "Profit and loss" is still found by its English title.